The download progress code for theme backgrounds is typed against unclear single-letter classes such as l_2, c0_2, f0_2 and method names like r, d, h and e instead of the standard OkHttp and Okio API. That makes it hard to read, hard to maintain and easy to break. It should use the normal OkHttp/Okio types and method names, and its behaviour must stay the same.

Right now ProgressSource extends l_2 and overrides r(cm.f, long). It adds each non-negative read to bytesRead, takes the total from body.delegate.d(), and publishes a percentage to the ThemeBackgroundTask through a cast of the listener. Its constructor takes a c0_2. Going by their shapes, these are a forwarding source, a buffer, a source and a response body's content length. Every class around it uses the same unclear names: ProgressRequestBody extends f0_2, ProgressInterceptor implements v_2, and ThemeBackgroundTask reads .h and c(). So I am moving the whole group together. ProgressSource becomes a ForwardingSource that overrides read(Buffer, long) and gets its total from contentLength().

I am keeping the logic exactly as it is. That includes the -1 guard and the cast of the listener to ThemeBackgroundTask.Listener, which throws for any other listener. It also includes the division by contentLength, which probably still needs a look for a zero or -1 value. A test should check that reads in several chunks build up into the right percentages, and that reaching end of stream adds nothing.